In VideoEncodeTrack, the field that holds the encoder codec is named `codec2`. The name suggests a second codec or a version number, but it is really the codec handed over at configuration time. `signalEndOfStream` and the release path depend on it. Anyone reading the class has to trace it to learn its role. The field should have a descriptive name that says what it holds, with no change in behaviour, so the end-of-stream and release logic are easier to follow.

Today `onCodecConfigured` stores the incoming codec in `codec2`, resets `lastPts`, keeps the renderer and creates the input surface from that same field. `signalEndOfStream` returns early when `codec2` is null. Otherwise it calls `signalEndOfInputStream`, and an `IllegalStateException` there is only logged. The release method notifies that the surface is released, then signals end of stream, then clears the surface and the codec field. The ordering comment there exists because clearing the field first would make the signal a silent no-op. The only problem is the name. "codec2" hides that this is the codec captured at configure time and kept for the end-of-stream signal.

I'm renaming the field to `configuredCodec` because it names the moment the reference is taken, which is the fact the comments lean on. I'm not reusing the superclass codec, if `MediaCodecTrack` exposes one, because that would change lifetimes and null checks. This should stay a pure rename. Every reference has to move together: the declaration, the null check and call in `signalEndOfStream`, the assignment and `createInputSurface` call in `onCodecConfigured`, and the clearing in release. The two comments that mention the field by name need updating too, or they go stale. The field is private, so nothing outside the class should need to change, though a quick search for the old name is worth doing.

Behaviour doesn't change, so no new test is needed. Existing tests should still show that end of stream is signalled before release, and that calling `signalEndOfStream` after release, or before configuration, does nothing.